The settings screen test covers logout visibility, the version label, change-password navigation and cache clearing. It never exercises tapping the version row when the backend reports a newer version. A regression in the "update available" flow would therefore go unnoticed. The test should simulate a server response whose version differs from the installed 1.0. It should then tap the version row and confirm that a dialog actually appears. The fake data must be restored afterwards so other tests are unaffected.

Right now settingsOfferLogoutOnlyWhenLoggedIn starts SettingActivity and asserts that the logout button is GONE and that tv_version reads "版本号：1.0". It then clicks through to ChangePasswordActivity and taps rl_Clear. Nothing touches rl_version. The test harness appears to serve canned responses from a JSON data file referenced as dataFile, probably defined in AppTestCase. In that file the version entry reads "1.0", matching the app, so a version check would find nothing to offer.

I want to exercise the path where an update exists. The least invasive way is to read the file's bytes and swap the literal "\"version\": \"1.0\"" for "1.1". I write it back and click rl_version. A finally block then restores the original bytes even if the click throws, so later tests and later parts of this method still see 1.0. I could add a separate fixture instead, but editing the shared file in place keeps the change inside this one test. The exact-string replace is brittle. If the JSON formatting ever changes, the replacement silently does nothing. The dialog assertion should then fail and point me there. I also need to check that the request is actually served during the click, probably synchronously under Robolectric, so that the restore happens after the data is consumed.

The method must now declare throws Exception because of Files I/O. I need imports for ShadowDialog, StandardCharsets and Files. The assertion pins down that ShadowDialog.getLatestDialog() is non-null and showing after the tap.